The flamer stops damaging entities as soon as it meets one that is hidden behind a solid block or liquid. An entity that stands closer than the obstruction, but comes later in the entity list, then takes no damage. The obstruction check also calls tryBurn again for every entity it checks. Each reachable entity should be hurt, whatever the list order, and the burn on the blocking block should happen once per line check, not once per entity.

Today, in the per-entity loop, an obstructed entity makes the code `return`, which ends the whole entity pass for that tick. Whether a golem at 1.5 gets hurt therefore depends on whether a golem at 3.5, behind the stone, is visited before it. That is a bug of ordering, not range. The fix is to `continue`, so only the blocked entity is skipped.

The obstruction helper calls tryBurn whenever it finds a blocking block. It is called both for the line check (player null) and for each entity, so one tick can try to burn the same block many times, and more entities mean more burning. I'll limit the tryBurn call to the player == null path. The distance comparison that decides whether an entity is closer than the block stays as it is. The test should place one golem behind stone and one in front, spawned in that order, and assert that the near golem loses health. The existing test that a block behind the stone does not burn should keep passing.